VocabItem's generated serializer doesn't type-check. It assigns the result of Decoder.beginStructure and Encoder.beginStructure straight to local variables typed CompositeDecoder and StructureEncoder, but kotlinx's composite types aren't those project types. The serializer should compile and keep reading and writing VocabItem the same way.

Right now deserialize puts decoder.beginStructure(descriptor) in a local typed CompositeDecoder, and serialize puts encoder.beginStructure(descriptor) in a StructureEncoder. In this package those names seem to be project classes that extend StructureDecoder, a wrapper that is both a kotlinx CompositeDecoder and a CompositeEncoder and forwards every call to the object it holds. kotlinx hands back its own interfaces, so neither assignment type-checks. On the decode side the body probably only uses the standard kotlinx calls, so I can type the local with var and use kotlinx's CompositeDecoder as it is. That avoids a needless wrapper, though the calls in that body still need a look. On the encode side I wrap the result in new StructureEncoder(...). That keeps the declared type, and whatever the body calls on it goes through the wrapper.

The same mismatch is in VocabCreateRequest, VocabList, VocabReviewRequest and CoachSessionByRoleplayRequest, so I fix those the same way, except that CoachSessionByRoleplayRequest's deserialize wraps its result in new StructureDecoder(...). VocabReviewRequest's serialize can use var because it only calls encodeStringElement and endStructure. A round-trip test should encode and decode a VocabItem and check that every field survives, including the id that goes through FlexibleIdSerializer.